The simple delivery communication banner no longer builds against the shared date helpers and the current view-model lookup. The DateUtil formatters it uses for the planned window, the live ETA and the weekday now work on java.time values, and the way the view gets its view model from the LifecycleOwner it is given no longer applies. The banner should build again and show the same texts as before: start and end times, the weekday for a delivery on a later day, and the live ETA. The full delivery communication view is being brought in line the same way.

Today initObservers gets the view model directly from the LifecycleOwner and sets it on the binding. The observer then turns the epoch-millis fields plannedETAStart, plannedETAEnd and the optional liveETA into java.util.Date objects and passes them to DateUtil.time24HFormat and DateUtil.dayFormat. Other code changing alongside this view, such as the reservation view model, already passes Instants to the same formatters. So those formatters now probably take java.time values, and a Date no longer fits.

The smallest fix is to keep building the Date and call toInstant() on it. That keeps the millis handling and the null check on liveETA as they are. I could format the longs directly, but matching DeliveryCommunicationView keeps both views alike. An Instant has no time zone, so time24HFormat and dayFormat must carry one themselves, or formatting will throw. I still need to check DateUtil for that. For the view model I cast the owner to Fragment and call getViewModel(). That keeps the lookup scoped to the owner, so views that share an owner still share one view model, which the comment relies on. The cast will fail at runtime if a caller passes an Activity or a fragment's viewLifecycleOwner, so I have to check every call site of initObservers. The fuller view makes the same cast, and RelevantOrderBannerFragment hosts that one.

A test should feed known millis for plannedETAStart, plannedETAEnd and liveETA in each state. It should check that the 24-hour times and the weekday for PLANNED_ON_DAY match what the Date-based code produced, in the device's time zone. It should also check that a null emission still leaves the text unchanged, and that two views given the same fragment end up with the same view model.